The screen lock schedule screen hard-codes its magic numbers. The apply type used for scheduling, clearing and querying the lock is a bare literal 8. The day-of-week decoding that ticks the Sunday-to-Saturday checkboxes uses raw hex masks. If the shared definitions of the screen-lock apply type or the weekday bit layout ever change, this screen will quietly drift out of step and act on the wrong schedule or show the wrong days. The screen should take these values from the project's shared definitions so that it stays consistent with the rest of the app. Behaviour should not change.

Right now screenLockApplyType is built with Integer.toString(8). The field's comment says the same apply type goes to scheduleLock, clearLockSchedule and getLockStatus, so that one literal decides which kind of schedule all three calls touch. checkScheduledDays decodes the daysOfWeek bitmask with literals from 0x01 through 0x40, Sunday in bit 0 up to Saturday in bit 6. It sets each weekDaysChecked entry and then the matching checkbox. Its comment says it is the inverse of getDaysOfWeekChecked. The values are probably correct today, but nothing in them ties them to the shared definitions.

The project already has named constants for both: ApplyAssistModel.SLM for the screen-lock apply type, and masks in Const.DayMask from SUN_MASK to SAT_MASK. I'll bring in ApplyAssistModel and Const and use those names in place of the literals. I prefer this to adding private constants inside the fragment. A local copy would still drift from the shared value, and a private copy of the day masks would repeat the bit layout that other code already owns. I still need to check that SLM really equals 8 and that each DayMask constant matches the current bit for its weekday. If they differ, this becomes a change in behaviour and not just a cleanup.

getDaysOfWeekChecked builds the bitmask in the other direction, so it should use the same masks or the round trip could break. I need to look at how it builds the value and move it to Const.DayMask as well if it uses literals. The index order in weekDaysChecked, Sunday at 0 through Saturday at 6, stays as it is. Each index keeps its own checkbox. A daysOfWeek of 0 still clears every box, and bits above bit 6 are still ignored. The default 23:00 to 05:00 window and its handling across midnight are not affected.

A test should pass each single-day value through checkScheduledDays and check that exactly the matching weekDaysChecked entry and checkbox come out true. It should also round-trip a mixed mask through getDaysOfWeekChecked and back. A second test should confirm that scheduling, clearing and reading the lock status all send the string form of ApplyAssistModel.SLM, and that it is the same value as before.